The audio player screen builds its dialogs and drives its refresh spinner through support-library classes and methods with short, unclear names such as `c.a`, `g.a` and `g.b`. This affects the permission prompt, the track info dialog, and expanding or collapsing the refresh menu item. The calls are hard to read, and they probably only compile against one particular support-library build. The screen should use the documented public support-library API instead. It must keep the same behaviour: a message with OK and Cancel buttons, a cancellable track info dialog, and the refresh action expanding and collapsing as it does now.

The audio player activity currently does three jobs through calls whose meaning cannot be read off the code. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a(this)` and then a chain of `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()` and `show()`. The track info case of the dialog factory uses the same builder, with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Judging by the argument types and the surrounding comments, these are the v7 `AlertDialog.Builder` and the v4 `MenuItemCompat` helpers. Relying on single-letter names probably breaks as soon as the support library version changes, and nobody can check which overload is being hit.

I plan to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and spell everything out. The message becomes `setMessage`. The two click registrations become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, the bare `a()` becomes `setCancelable(true)`, the view becomes `setView`, and `b()` becomes `create()`. On the menu item, `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. I am keeping the builder rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep the appcompat styling the rest of the screen uses.

One detail needs care. The button setters now need a label, and I am using `android.R.string.ok` and `android.R.string.cancel`. Whatever labels the old overloads supplied is unclear to me, so this could change the button text slightly, and it is worth a visual check. The same `clickListener` still serves both buttons in the permission prompt, so callers must keep telling the buttons apart by the `which` argument, as the doc comment says. The track info dialog must still clear `showingTrackInfo` both on OK and on cancel. The `startProgressWhenReady` bookkeeping in the refresh helpers stays as it is.

The other audio player activities carry the same pattern under different method names: `showConfirmDialog`, `showRefreshAction`, `stopRefreshSpinner` and so on. They need the identical substitution so the project builds consistently. A test should check several things. The permission prompt shows the message with OK and Cancel, and each button reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-press fires the cancel listener. Dismissing the track info dialog either way leaves `showingTrackInfo` false. The refresh item expands and collapses, and `startProgressWhenReady` is set only when the item is still null.